The plugin-editing source is still written against the old in-house reactive classes (`QueryTask`, `Emitter`, untyped `call(Object)`). The rest of the app is moving to RxJava 1, so this class cannot be handed to `Observable.create`. It should become a typed RxJava `OnSubscribe` that emits the plugin list, with its behaviour unchanged.

Today `PluginEditingSubscriber` implements `Observable.QueryTask` from the `reactive` package. It receives a raw `Object` in `call` and casts it to a `Subscriber<List<NewSmallPlugin>>` held as an `Emitter`. It then marks each plugin from `PluginCollector.getCollectedPlugins()` with the `editing` flag and emits the list once. The sibling sources (`Base64ImageSaver`, `BitmapSaver`, `RecommendCategoryFetcher` and others) are being moved onto `rx.Observer`, `rx.Observable` and `rx.Subscriber` together. This one has to follow, or it will not compile once the old types go away.

I'll implement `Observable.OnSubscribe<List<NewSmallPlugin>>` with `call(Subscriber<? super List<NewSmallPlugin>>)`. That is the signature RxJava dispatches to, so a custom adapter is not needed. The local still goes through an unchecked cast to `Subscriber<List<NewSmallPlugin>>`, now held as an `Observer`. That cast is narrower now that the parameter is typed. The rest of the body still needs a look: any `onComplete` must become `onCompleted`, as in the sibling classes. A test should check that subscribing through `Observable.create` delivers exactly one list, with every plugin's editing flag matching the constructor argument, followed by completion.